The splash screen can start more than one game. Every time the splash canvas repaints at stage 1 or stage 2 (for example after a pause or a system redraw), another step is queued, so the sequence runs twice. At the end, two game instances and two game threads exist. Each stage should advance exactly once, however often the screen repaints, and exactly one game should start.

Right now SplashCanvas.paint draws the stage image. Then, whenever stage is 1 or 2, it creates a new Timer and schedules a SplashTimerTask with a delay of 1200 or 3000 ms. Nothing remembers that a step was already queued, so every repaint at those stages adds another task on another Timer thread. Two stage-2 tasks each build a GameCore. startApp has a matching problem: it only guards on game being null, so resuming during the splash restarts the whole sequence. The Timer threads it creates are also never stopped.

I'll keep a private byte `scheduled` in the canvas, holding the stage whose step is already queued. paint returns early when stage equals it, and otherwise records the stage before scheduling. That way only the first paint of each stage queues work. Instead of making new Timers, I'll use one shared Timer on the midlet. startApp will create it, guard on it, and skip everything when it already exists. The stage-2 task will cancel it before building the game, so the thread goes away. `scheduled` starts at 0 and paint never schedules anything at stage 0, so the startup step is unaffected.

The test should repaint twice at each of stages 1 and 2. It should then check that exactly one thread is running GameCore.run and that midlet.game is the screen being shown.